The restart lambdas for the two-slot snackbar and tab layouts should be handled by ComposableSlotLambda, the shared composable-slot dispatcher, instead of needing a class of their own. This matches how the context-menu and text-field restart lambdas are being gathered into their shared classes. One object should take two content slots, a changed mask and a variant. When invoked, it should replay the right layout: the two snackbar layouts, the material tab, or the material3 tab. Each replay must pass through the composer and flags it receives.

ComposableSlotLambda switches on `kind`. Kinds 0 to 2 are explicit cases; case 2, for example, calls ChatScreenKt.AiMessageItem. Every other value falls to the default, which casts the fields for TimePickerKt.u. So any new kind must get its own case. Otherwise it reaches the time picker branch and fails on the casts. I still need to check which kind the time-picker callers pass, so that it does not collide with the values I pick.

I'll add a constructor that takes two Function2 slots, the changed mask and an index, and stores kind as 3 plus the index. The two slots go into `first` and `second`. `third` and `callback` are left null and `enabled` false, since these layouts only need the two slots and the mask. This reuses the existing fields and avoids new ones. Index 0 maps to SnackbarKt.l and index 1 to SnackbarKt.c. Index 2 maps to the material TabKt.e and index 3 to the material3 TabKt.b. The material TabKt is imported, so the material3 one has to be fully qualified, and a short comment should say so to head off a wrong import. An index above 3 would fall into the time picker default. Callers must pass only 0 to 3.

The sites that build these two-slot lambdas probably still use a separate class and need to move to the new constructor with the matching index. A test should build each index and check that it reaches the intended function, passing along the captured slots, the changed mask, and the composer and integer flags given to `invoke`. It should also check that the existing kinds, including the time picker default, behave as before.